On a device with no Wi-Fi, TrtcGetGateway.getGateway() crashes with a NullPointerException, because the system returns no Wi-Fi service and the code uses it without checking. Native callers should get 0 there, the same as when there is no context, instead of a crash.

Today getGateway() returns 0 when there is no application context. Otherwise it casts context.getSystemService(Context.WIFI_SERVICE) to WifiManager and calls getDhcpInfo() on it inside a try block. That block only catches IllegalStateException. On hardware without Wi-Fi the service lookup returns null, so the call throws a NullPointerException that nothing catches, and it goes back through a @CalledByNative method. I could widen the catch, but catching NullPointerException would also hide other real mistakes. So I fetch the WifiManager first and return 0 early if it is null, which matches the no-context case. The doc comment gets the new case added.

The test pins this down. It installs a ContextWrapper through ContextUtils.initApplicationContext whose getSystemService returns null only for WIFI_SERVICE and passes every other name through. With that context, getGateway() should return 0. The existing Robolectric test with a fake DhcpInfo gateway should still pass.